The profile statistics binding, and several other fragment bindings, find their child views through a helper that sits in an internal package of the AppMetrica analytics library. That class has an unclear name and is not a public API, so UI binding code depends on an analytics SDK's internals. An SDK update could break or change it, and readers cannot tell what it does. View lookup should rely on the standard view-binding support instead. Binding behaviour must stay exactly the same: the same views are required, and the same first missing view is reported.

Today `FragmentProfileStatisticsBinding.bind` imports `KI` from `io.appmetrica.analytics.impl` and calls `KI.d(R.id.x, rootView)` for each required child. These run in a fixed order: bottom_sheet_indicator, fines, fines_subtitle, fines_title, ride_history, sheet, statistics, statistics_subtitle and statistics_title. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one result is null. From the way it is used, `KI.d` returns a child view for an id, or null. Beyond that its name says nothing, and the comment above the block even refers to "the one whose KI.d result was null".

The real problem is the dependency. Binding classes exist only to look up views by id, and the view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. Routing it through an impl package of an analytics SDK ties layout binding to that SDK's internals. The same pattern shows up in `FragmentAddressSearchBinding`, `FragmentMainMenuBinding`, `FragmentCalculatorBinding` and probably more, so the fix has to cover all of them, not only this one. I will grep for any remaining imports of `io.appmetrica.analytics.impl.KI` across the binding classes.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the root view goes first, then the id. I could write a small local wrapper that keeps the old `(id, root)` order, but that would just add another indirection with a name nobody recognises. Calling the public helper directly matches what standard generated bindings look like. This file passes the `R.id` constant inline rather than the `id` local as the other bindings do. Either form passes the same value, so I will keep the inline constants here. I will also update the comment so it names `findChildViewById` rather than `KI.d`.

Nothing else in the control flow changes. The order of lookups, the casts, the null checks and the labelled break all stay as they are, so the first absent id in that order is still the one reported. Casts to `BottomSheetIndicator`, `RecyclerView`, `MaterialTextView`, `MaterialButton` and `ConstraintLayout` remain. Places where the other bindings assign to a plain `View` with no cast, such as overlay and expandedOverlay, need no cast after the change either. One thing I still need to check is that the `androidx.viewbinding` artifact is on the compile classpath of this module. The `ViewBinding` import suggests it is.

A test should inflate the profile statistics layout, call `bind`, and confirm that every field is non-null and has the right type. It should also build a root view missing one required child, for example fines_title, and check that `bind` fails and reports that id's resource name. A further case should have two missing ids and check that the earlier one in the lookup order is reported. Running the same kind of check on the other converted bindings would confirm they behave the same.